The guru link callback in TeamSelection still depends on the old `b.ac` response type and the `ServiceCallback` interface. The rest of the service layer now uses OkHttp's `ResponseBody` and the generic service `ResponseCallback`. Bring this callback in line so it compiles and keeps passing the raw body through unchanged.

Right now TeamSelectionModel$8 implements `ServiceCallback`. Its `onSuccess` casts the incoming object to `ac` and hands it to the app-level `ResponseCallback`. The TeamSelectionLanding guru link request uses it. Its sibling callbacks ($1 and $7, MyTeamsManager$3, OptionMapper$2) are moving to `com.app.dream11.core.service.ResponseCallback<Object>`, and the raw-body ones cast to okhttp3 `ResponseBody`. So this class would be left tied to types the service layer no longer hands it. The cast would probably fail, or the class may not compile once `ServiceCallback` goes away.

Two interfaces are both called `ResponseCallback`. The app one is already imported for the `callback` field, so I keep that import and write the service interface by its full name in the `implements` clause. Another option is to do it the way OptionMapper$2 does, importing the service one and fully qualifying the field, but that would touch more lines here. The pass-through behaviour stays the same. A test should check that a `ResponseBody` given to `onSuccess` reaches the callback as the same instance.